The two free-style widget tests in DispatchKindsTest each repeat the same long setup. Each clears the home screen, builds a 4x3 LauncherAppWidgetInfo, writes it to the database on the current page, sets the slot pattern preference, reloads and settles. Each also repeats the same block that builds the chooser's answer from a ComponentKey list. The copies can drift apart, and they hide what each test is actually checking. I'd like the shared setup and the chooser answer written once and reused, with both tests keeping exactly their current behaviour and assertions.

Right now aFreeStyleWidgetsEmptySlotTakesTheAppPickedForItAndThenStartsIt and aFreeStyleWidgetsSlotOfAGoneAppOpensTheAppChooser both start the same way. They call TestApps.clearHomeScreen, create a LauncherAppWidgetInfo(8091, 5) with spanX 4 and spanY 3, and add it through LauncherModel.addItemToDatabase with container -100 at cell 0,0 on the screen id of the current page. Then they put the int 2 under item.id + "free_style_switch_pattern" in the "free_style_share_pre" preferences, restart the loader and settle. Both tests then answer the chooser the same way. They build an ArrayList of com.midelor.compat.ComponentKey for one ComponentName and the user from unnamed.IconQueryFlags.myUser(), then call receiveResult with RESULT_OK and an Intent carrying that list under "intent_key_apps". The only difference is which component goes in the list: a maps app in one test, a gone app in the other.

Nothing is broken. The need is readability and keeping the two setups in step. If the pattern key or the span changes, it has to change in two places, and a missed edit would quietly make the tests check different widgets.

I plan two private helpers in the test class. placeFreeStyleWidget does everything up to the settle and returns the view found by R.id.shape, cast to ViewGroup, since each test goes on to click slot children. answerPick takes the ShadowActivity.IntentForResult and the picked ComponentName and sends the result. I considered a JUnit @Before method instead, but placing the widget also clears the home screen, and other tests in the class probably don't want that. Explicit helpers keep the setup visible at the start of each test. I also considered a helper that does the click and fetches the IntentForResult too. The first test, though, clears the next started activities before the click and checks the pick intent's class name between the click and the answer, so the helper stops at sending the result.

Order matters in the first test. clearNextStartedActivities must still run after the widget is placed, so any activities started during load are dropped before the click. After answering, both tests look up R.id.shape again rather than reuse the returned ViewGroup, because the widget may rebuild its slots after the pick. I'll keep those fresh lookups unchanged. The javadoc on the gone-app test moves along with the test, and the helpers get short comments of their own.

No production code changes. The fully qualified names such as org.robolectric.shadows.ShadowActivity.IntentForResult and java.util.ArrayList stay as they are in the helper signatures and bodies, so no imports need editing. I'll check that ComponentName, Activity and Intent are already imported, since the tests use them today.

To verify, both tests should pass exactly as before with their assertions untouched. In the first, the slot click starts the chooser, the answered maps component becomes the slot's tag, and a click starts that component. In the second, the gone app's slot click reopens the chooser. No new test is needed, because the behaviour being pinned is unchanged.